Our generated Moshi JSON adapters, such as the one for FeedDiscoverTabOption, call reader and writer methods with short, unclear names like d, p, l0, x0, y0, f, r and g. Nobody can tell what these calls do, which makes the adapters hard to read, review and keep working with Moshi's JsonReader and JsonWriter. The adapters should use the normal, self-describing reader and writer calls and parse and write exactly the same JSON as they do now.

In fromJson the adapter calls reader.d() before its loop, loops while reader.p() is true, and switches on reader.l0(options). Indices 0 to 2 map to key, name and selected. For -1 it calls x0() and then y0(), and after the loop it calls f(). The position of each call tells me what it must mean: open the object, check for another member, match the name against options, skip an unknown name and its value, and close the object. toJson works the same way with writer.d(), writer.r("key") and so on, and writer.g(). I will rename each call to beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I could keep the short names and add extension functions that forward to the real ones. That would leave the unclear names in every adapter, so I will call the JsonReader and JsonWriter methods directly. Nothing else in the adapter changes. Null values still throw Util.unexpectedNull at their key, and a missing key still throws Util.missingProperty after the object closes. The option order and the write order key, name, selected also stay as they are. Several other adapters use the same pattern, including the recharge, guild kick-out, PropStock and JoinRoomResp adapters, so they need the same renaming together. Any remaining uses of these short names elsewhere in the project still need a look.

Tests should pin down the following:
- A FeedDiscoverTabOption round-trips through the adapter.
- An unknown key is skipped together with its value.
- A repeated key keeps the last value.
- A JSON null for any field throws unexpectedNull, and a missing field throws missingProperty.
- The written JSON has its keys in the order key, name, selected.